When a large photo is opened in the greeting-card image preview, the full-size decode can run out of memory, and the app crashes. Instead, the preview should fall back to its lighter display path, and close the screen only if that also runs out of memory.

Right now the preview decodes the file at full ARGB_8888 size with BitmapFactory.decodeFile and puts the result into previewImage. That block catches only Exception. Its handler prints the stack trace and retries with setImageURI, and an OutOfMemoryError on that retry closes the screen. The weak spot is the first decode. OutOfMemoryError is an Error, not an Exception, so a big image throws straight past the fallback and takes the app down.

I'll widen the first catch to a multi-catch of Exception and OutOfMemoryError. The handler already only calls printStackTrace on the caught object, which both types support, so the fallback logic stays as it is. Catching Throwable would also swallow unrelated errors. Downsampling with inSampleSize would be a bigger rewrite of the decode than I want here. I should confirm the build's Java source level allows multi-catch. The comment above the block needs updating to mention running out of memory. Forcing a real OutOfMemoryError in a test is awkward, so the test should at least pin down that a failing decode still ends in the setImageURI fallback rather than a crash.